The confirm-dialog binding class depends on data-binding base types and helpers with unclear names (m_2, f_2.d(), x(...)). They are not the names of the data-binding library's public API, so the class is hard to read and does not line up with the library. The class should build on the standard data-binding base, take the library's default binding component, and inflate through the library's usual path. Its public inflate entry points must keep their current signatures.

Right now DialogSheetConfirmBinding extends m_2. inflateDialog takes its component from f_2.d() and passes it to inflateDialogWith. That method calls x(...) with the inflater, R.layout.dialog_sheet_confirm, a null parent and the component, then casts the result to DialogSheetConfirmBinding. The roles are clear from how the names are used. m_2 acts as the abstract binding base, f_2.d() supplies the default component, and x is the static inflate helper. So the fix is to point each one at ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. I'd rather do that than add thin wrapper classes that keep the odd names alive.

Neither inflateDialog nor the deprecated inflateDialogWith(LayoutInflater, Object) changes its signature or behaviour. The layout id, the null parent and the cast all stay as they are. If the inflated layout's binding is not this class or a subclass, the cast still throws ClassCastException. ItemStopMiddleBinding2, ProfileV2Binding, DialogPartnerShipmentDetailsExtendedBinding and probably other bindings use the same names, so they need the same switch in this pass, including fully qualified references and comments. A test should check that inflateDialog with a real inflater returns a non-null DialogSheetConfirmBinding whose view fields, such as btnPositive and btnNegative, are set.